The Retrofit interface for the PriveRia ordering flow declares every endpoint as returning `bp.n_2`, a type whose name says nothing to the reader. The related callers, repositories and use cases across the app use the same import. Anyone reading or extending these APIs has to guess what that type is. The reactive types should be named plainly, the way the rest of the code already imports RxJava's `Function`. That way the contracts are readable and tooling and reviewers can follow them.

Right now PriveRiaApi's five endpoints, checkEligibility, getProductVariants, createOrder, preHookSecondarySimOrder and loadCurrentFamilyUsage, each return `n_2<T>` from `bp`. That name is unclear. The callers treat it as an RxJava Observable: they call `.map`, `.flatMap` and `.compose(ObservableIoRetryTransformer(...))`, and `n_2.just` and `n_2.fromIterable`. Those are Observable's operators and factories, and ResultMapper already pulls `Function` from `io.reactivex.functions`. So I can switch the import to `io.reactivex.Observable` and change each return type. I won't add a typealias. An alias would keep the meaningless name alive. Replacing it outright makes every signature self-describing. The annotations, paths, headers and the duplicated `sku` query on getProductVariants stay exactly as they are. Only the declared return types change, so request behaviour should not move.

This can't be done in this file alone. Every consumer that names `n_2` must change in the same step. That includes Retry403Mapper's Function1 signature, the sphere data sources and use cases, EntertainerRepository, SaveWidgetsCallable and AdvertisingJobService. The sibling `a_2` in NotificationApi looks like Completable, since it is a bodyless PUT, and should move the same way. I still need to check that Retrofit's RxJava2 call adapter is registered for these services so it accepts Observable directly. The real test is that the project compiles with no `bp.` references left. A light check on one service, that a stubbed response still comes through as a single emitted item, would pin down that the adapter wiring is intact.